The older activity-based screens (login, rocket launch, letter verification and the legacy welcome/onboarding pages) cannot obtain their view models through Koin's main module, so they either crash when they request them or keep building them by hand outside dependency injection. These screens should get their view models from the same Koin setup as the newer screens, so their dependencies are wired in one place and behave consistently.

The main Koin module built by getKoinMainModule registers many view models with viewModelOf, for example LetterSuccessScreenViewModel, SendLetterDialogViewModel, BusinessOnboardingViewModel and LegacyChannelEditViewModel. LoginViewModel, RocketLaunchViewModel, LetterVerificationViewModel and the onboarding package's OnboardingViewModel are not registered at all. Any activity that resolves them through Koin, for instance with by viewModel(), probably fails at runtime with a missing-definition error. The other files in this change likely move those activities onto Koin-based lookup or give the view models injectable constructors, and that still needs a look.

Using viewModelOf keeps the style the module already uses and lets Koin fill constructor parameters from definitions it already has. A hand-written viewModel { } block would only be needed if a constructor takes something Koin cannot supply. There is a real name clash: the module already appears to use a class named OnboardingViewModel from another package, probably tied to OnboardingStateRepository. Importing de.priviza.app.satellite.onboarding.OnboardingViewModel under the alias LegacyOnboardingViewModel avoids an ambiguous import and follows the Legacy naming already used for LegacyChannelEditViewModel. I group the four registrations under a short comment so it is clear they belong to the older screens.

Every constructor dependency of these four view models has to be resolvable from the module graph, or Koin fails when the view model is first created. A Koin checkModules or verify test over getKoinMainModule should catch that. It should confirm that each of the four resolves, and that the two OnboardingViewModel classes stay separate definitions and do not shadow each other.